Saving from the save dialog and other background actions reach the IO dispatcher through the field `Dispatchers.IO`. The project now needs the dispatcher obtained through the `Dispatchers.getIO()` accessor instead. Every coroutine launch should keep running on the IO dispatcher, with unchanged behaviour.

In this click listener, one branch launches `SavePdfCoroutine` on the view model's scope with `Dispatchers.IO` passed as the context argument. The other branch, taken when the image option is checked, shows progress and then launches `SaveImagesCoroutine` in a scope created by `CoroutineLauncher.scopeOf(Dispatchers.IO)`. Both read the dispatcher as a static field. The need is to obtain it through the `getIO()` accessor, which is probably the form the coroutines library exposes to Java callers.

I want the smallest change. I swap each field read for the accessor and leave the launch arguments, the quality read from `intHolder.value` at click time, the `showProgress` call and the return paths as they are. The same swap is needed in the other listeners and result handlers that launch on IO. The rest of the project still needs a search for any remaining `Dispatchers.IO` field reads. A test should confirm that both save paths still launch their coroutine on the IO dispatcher, and that the image path still shows progress before it starts.